Several vaccine tests rebuild a vaccine from the player's virus with the same hand-written loop. The loop copies every key of the player's persistent data onto the held stack's tag, writing numbers as doubles and everything else as strings. This copy sits in the infection, vaccine and machines tests. I want each test to say "make the held stack a vaccine for this virus" in a single step, so the conversion rule is kept in one place and cannot drift between tests.

Today each test takes the player's persistent data and the held item's tag via `m_21205_().m_41784_()`. It walks `m_128431_()`, writes `Number` values with `m_128347_` as doubles and the rest with `m_128359_` as strings, and some tests then keep using the tag for per-test tweaks like "Debuff Effects" or "Primary Symptoms". Two of the InfectionTest copies read the virus through `data()` and the others call `getPersistentData()` directly, so they already differ slightly. The shared test helper `Game` is the natural home, since every test class uses it to drive the console. A static `copyVirusOntoHeldStack()` there, returning the stack's tag, lets callers keep setting fields on the result.

Some callers also used the local `virus` variable afterward, such as setting "Infected" or asserting "Primary Symptoms". Those now read `Game.CONSOLE.player.getPersistentData()` inline. That should refer to the same tag the local held, but I still need to confirm the player's persistent data is the same object each call. `CompoundTag` becomes unused in MachinesTest and its import goes away, and `Game` gains the import instead. Behaviour must stay identical: numbers still go in as doubles and non-numbers as strings. The existing assertions on leftover vaccine counts and cleared symptoms are what pin this down, so no new test is needed.